The items-and-blocks test class has grown tests that pin down too much. One stacks brown slate slabs into a double slab and checks that it drops two and costs one point of pickaxe durability. Another checks the exact durability, mining speed, attack damage, repair materials and armour slot of the ferrite alloy pickaxe and platinum helmet. These mostly restate numbers and vanilla mechanics rather than mod behaviour, so any balance tweak breaks them. I want them gone, keeping the remaining item and block tests as they are, so the suite stays focused and cheap to maintain.

The test class currently mixes two kinds of checks. Some exercise behaviour the mod adds, such as pillager tiles needing a tier-two pickaxe and dropping themselves when mined with the iron lazulit pickaxe. Others, in `slabsStackIntoADoubleSlabThatDropsTwo` and `toolsAndArmourCarryTheirTiers`, mostly restate what vanilla already guarantees or copy constants out of the tier definitions. The slab test places `BROWN_SLATE_SLAB` twice, expects `SlabType.BOTTOM` and then `SlabType.DOUBLE`, and then expects two drops and a damage value of 1 on the ferrite alloy pickaxe. The tier test casts the pickaxe to `TieredItem` and asserts 4052 uses, a speed of 7 on brown slate and 1 on air, 3.5 main-hand attack damage, and repair with `FERRITE_ALLOY` but not with `Items.f_42416_`. It then casts the platinum helmet to `ArmorItem` and checks its head slot and `PLATINUM_INGOT` repair.

These are the tests I want to drop. The slab mechanics come from vanilla `SlabBlock`, so the only part specific to the mod is that the slab exists and is mineable, and that probably matters less than the cost of keeping the test. The tier test copies numbers. Any change to balance, such as durability, speed or damage, breaks it even when nothing is wrong, and it says nothing useful about behaviour beyond "the constant equals the constant".

I could keep a slimmer form instead: one that only checks that the pickaxe is a `TieredItem` and that the helmet goes in the head slot. But that still mostly tests registration plumbing. The pillager tiles test already holds a mod pickaxe and breaks a block, which probably exercises the tier wiring enough. So I'd rather delete both tests than trim them, and keep the class focused on behaviour a player would notice. I'm leaving `pillagerTilesNeedAPickaxeOfTierTwo` and the tests around it untouched.

Once the two tests are gone, several imports no longer have users: `EquipmentSlot`, `Attributes`, `ArmorItem`, `TieredItem`, `SlabBlock` and `SlabType`. I'll remove those so the class compiles cleanly without warnings. `Blocks`, `Items`, `ItemStack` and `InteractionHand` stay imported because other tests in the class still use them. I still need to confirm whether `assertFalse` has any other caller in the class. If it doesn't, that static import should go too. The `hold` and `drops` helpers are still used by the pillager tiles test, so they stay.

The same cleanup is probably happening in the neighbouring test classes at the same time. One loop over hired units becomes a single hired pillager. One reputation-gate table in the trade screens test is cut down to two checks. One operator-command preamble and one fire-rod assertion are dropped. A few procedure comments get their item names corrected to `IRON_LAZULIT_ALLOY`, `NOMINAL_EMERALD`, `FERRITE_ALLOY`, `HIRED_PILLAGER` and `HIRED_VINDICATOR`. I should keep that work consistent, removing now-unused imports in each file as I go, rather than leaving dead helpers behind.

There's no new behaviour to test here. What I want to pin down is that the remaining tests in the class still pass and still cover the mod-specific rules. In particular, pillager tiles must still refuse a low-tier pickaxe and drop themselves with `IRON_LAZULIT_PICKAXE`. If slab stacking or tool tiers ever become mod logic rather than vanilla defaults or constants, that's the point to bring back a focused test for them.